In the post comments list, a comment whose author has no user object shows a level badge and an avatar left over from whatever item last used that recycled row. That wrongly attributes another person's identity to the comment. Such rows should show no badge and no avatar.

Right now, when person.UserObj is null, the binding in PostCommentsAdapter only sets mTvNickname to GONE. ivLevel and mCommentNiceImageView are left untouched. Because the list recycles rows, both views keep the images from the previous binding, and the existing comment even says so. The cause is that the else branch never resets these views.

I'll clear both views in that branch by setting their drawables to null. That empties them without hiding them, so the layout matches the populated case. Hiding them with GONE could shift the layout, and binding a placeholder would need an image that doesn't exist. Glide might still have a load in flight from the previous bind. It's probably worth checking whether the GlideUtil helpers cancel pending requests, because a late load could overwrite the cleared view.

ReplyDetailAdapter has the same branch, so it gets the same fix. A test should bind a row with a UserObj, rebind it without one, and check that the badge and avatar are empty.